With the whole-order setting on, opening an order shows all its items on one screen, but the "empty list" text still appears over the loaded rows, so it looks as if the order has no items. When the order has rows, that text should be hidden. The test for this flow should also fail if the text ever shows over the rows again.

OneselfOrderWholeTest opens the first order into OneselfOrderTallyWholeActivity and waits until rvOneselfOrderMid holds 3 rows: the 2 items plus the remark. It then goes on to submitting and filling. Nothing checks whether tvOneselfOrderEmptyMid is visible, so the text can overlap the list and the test still passes. The likely cause is that the empty view's visibility is not updated when the items arrive. I still need to check how the activity or its layout drives that view, and fix it there so the text shows only when the list really is empty.

In the test, I'll add an assertFalse on app.shows("tvOneselfOrderEmptyMid"), placed right after the wait for the 3 rows. Asserting earlier could pass before the data loads and prove nothing. Checking at that moment pins the exact state described above: rows present with no empty text on top. I'll also update the class comment to mention issue 14. This test does not cover the opposite case, where an order with no items should still show the text, so that needs a look as part of the fix.